On the report screen, a row whose "attedance" value is missing or is not a valid JSON array can crash the list or leave the row's nested labour list showing another row's attendance. Such a row should instead show an empty attendance list, and the rest of the report should keep working.

Right now, when `onBindViewHolder` binds a row, it starts `respDetailsJSONArray` as null and fills it from the "attedance" string inside a try that only catches `JSONException`. If that value is null, the constructor probably throws something other than a `JSONException`, which escapes the catch. If parsing fails the ordinary way, the array stays null and the later loop over it probably fails. Also, the nested `labourRecyclerView` only gets a fresh adapter somewhere further down, so a recycled holder can keep stale data whenever binding stops early.

I'll start the array as an empty `JSONArray` and widen the catch to `Exception`, so a bad value simply gives zero records. Right after creating the fresh `attendancelist`, I'll build a `ReportLabourAdapter` on it and attach it to the holder. That way every row shows its own list, even an empty one. I still need to check whether later code re-sets or notifies the adapter after filling the list. A test should bind rows whose "attedance" value is null, malformed, or valid, and check that the null and malformed rows bind without crashing and show an empty nested list, while the valid row keeps its records.